This class guards its builder setters (withOwner, withType, withVisibility, withName, withExtraAnnotations), onSeriesSelected and the shared-preferences lookup with null checks that call Kotlin's internal Intrinsics helpers directly. The rest of the codebase is moving these checks onto the project's own null-check helpers, and this class is now the odd one out. The checks here should go through the project's helpers while keeping exactly the same behaviour. A null argument must still fail and name the same parameter, and the preferences check must keep its current message, so that callers and logs see no difference.

Each builder setter in ConfigHolder2 calls Intrinsics.checkNotNullParameter with the parameter's own name, then returns this. onSeriesSelected does the same for series. In the kind == 3 branch, the result of getSharedPreferences on the SdkCore context goes through Intrinsics.checkNotNullExpressionValue before it is stored in this.delegate. These are the only places this class reaches into Intrinsics, and they use just those two methods.

The change is a swap of call targets, not a change in logic. I map checkNotNullParameter to NullChecks.checkParameter and checkNotNullExpressionValue to NullChecks.checkValue. Every name string stays exactly as it is, including the long multi-line message in the preferences branch. I keep the checks instead of dropping them, even though the values are plainly non-null in normal use. Removing them would change what a Java caller sees when it passes null, and the aim is to keep behaviour identical. Another class is making a similar move, routing its checkNotNullExpressionValue, throwUninitialized and areEqual calls through CursorUtil, so this fits the direction the code is already taking.

What I still need to check is whether NullChecks.checkParameter and checkValue throw the same kind of exception, with an equivalent message, as the Intrinsics methods. If they differ, the exception type or message seen on a null argument changes. I also need to update the imports, and to scan the rest of the file for any other Intrinsics use beyond these call sites. Nothing else in the method bodies changes: the setters still return this, and the switch still assigns delegate and breaks.

A test should call each setter and onSeriesSelected with null and assert that it throws and that the message names the right parameter ("owner", "type", "visibility", "name", "additionalAnnotations", "series"). With non-null arguments, the setters should return the same instance. The kind 3 path should still store the SharedPreferences for "com.facebook.AccessTokenManager.SharedPreferences" as the delegate.